The screens that hand data to each other through intents (order info, task info, host, publish, member, feedback, result) each type the extra keys as separate string literals, such as "KEY_TASK_DATE_BEAN", "KEY_ORDER_TYPE", "DATE_BEAN" and "TYPE"/"SUCCESS". If a sender and a receiver spell a key differently, the extra silently comes back null or falls back to the default. A page then shows empty fields or the wrong state, and nothing flags it. The sending and receiving sides for each key should be tied to one shared definition, so a mismatch fails at compile time instead of at runtime. What the screens do must stay the same.

Right now OrderInfoActivity reads its extras with literal strings. It reads "KEY_ORDER_DATE_BEAN" and "KEY_TASK_DATE_BEAN", and it reads "KEY_ORDER_TYPE" only when one of those beans is present. It sends "DATE_BEAN" to FeedBackActivity, preferring mDataBean over mTaskBean, and it sends "KEY_TASK_DATE_BEAN" to TaskInfoActivity together with KEY_TASK_SIGN, which is already a constant. The other screens do the same: TaskInfoActivity, HostActivity, PublishActivity and MemberActivity each retype the key text. The intent system matches keys by exact string, so a typo means a null bean or a default int, and it surfaces far from its cause.

My fix is to give each key one owner, a public constant on the class that naturally defines it, and make both sides reference that. The order-list keys (KEY_ORDER_DATE_BEAN, KEY_TASK_DATE_BEAN, KEY_ORDER_TYPE) live on OrderTaskFragment. The hall's task key lives on TaskFragment. The feedback keys (DATE_BEAN, APPLY_BEAN) live on FeedBackActivity. The result screen's TYPE and its SUCCESS/ERROR values live on ResultActivity. The Renz extras live on RenzIndexActivity, and KEY_MEMBER_NUM and KEY_TYPE live on OrderInfoActivity. I could put everything in one central constants class instead. Putting each constant next to its owner keeps the contract visible where the data is produced or consumed, and it follows what OrderInfoActivity already does with KEY_TASK_SIGN. The cost is more cross-package imports, such as OrderInfoActivity importing TaskFragment and OrderTaskFragment.

The values have to stay byte-for-byte the same strings as the current literals, so senders I don't touch keep working. This matters most for the two KEY_TASK_DATE_BEAN constants. The key sent to TaskInfoActivity must equal what TaskInfoActivity reads, and both sides now use TaskFragment.KEY_TASK_DATE_BEAN. HostActivity and PublishActivity read OrderTaskFragment.KEY_TASK_DATE_BEAN instead. That only works if their senders use the same constant, or if the two constants happen to hold the same text, and I still need to check this. The null-bean and default-type paths stay as they are. mType is still read only after a bean is found, and TaskInfoActivity still keeps mIsShowSign when the extra is absent.

There are more senders and receivers: the fragments themselves, FeedBackActivity, ResultActivity and RenzIndexActivity. Each needs to declare its constants and switch its own reads and writes. After that I should search for any string literal still used as an extra key. A useful test builds the intent through each constant, starts the receiver, and asserts that the bean or type arrives non-null and equal. It should also check that ResultActivity branches correctly on SUCCESS and ERROR.